In the home news list adapter, one explanatory comment on the third-picture visibility reset runs past the line length the codebase keeps to. It should be rewrapped to fit, reading the same and with no change in how any row behaves.

In the three-picture branch of the home list adapter, the code loads imgs.get(0), imgs.get(1) and imgs.get(2) into iv_pic_1, iv_pic_2 and iv_pic_3 through GlideUtils.loadImage. It then calls helper.setVisible on iv_pic_3 with true. A comment just above that call explains why: a recycled two-picture row leaves the third slot invisible. That comment is a single line long enough to overflow the width the rest of the file probably keeps to.

I am only splitting the comment across two lines, breaking after "third slot" so that "invisible." moves to the next line. The wording stays the same. I considered shortening the sentence instead, but the recycling reason is what keeps someone from deleting the visibility reset, so I keep the full explanation. No statements change, so there is nothing for a test to check. A quick look that the file still builds is enough.